After a user logs out, the device stays registered for push under their alias, so the phone keeps getting notifications meant for the previous account. Logging out should clear the push alias on the device. This keeps a shared or handed-over phone from showing someone else's messages.

Right now the logout test in AccountTest only checks a few things. It opens the settings screen, taps login_out_bt, confirms the CancelDialog, and follows to LoginActivity. It then waits until the token is gone from the store and from prefs, and checks that the "DELETE auth/app-relative/logout" call was made. Nothing checks the push registration. The "jpush" SharedPreferences still holds the alias from login, which in this fixture is "2001", so pushes for the old user probably keep arriving.

I'll extend the test in two places. Before logout, it asserts the alias really is "2001". That proves the fixture registered the user, so a later null means something was cleared and not that it was never set. After the logout wait and the endpoint check, it asserts the alias is null. The assertion reads the same prefs object after the wait, so it only runs once logout has finished. The production logout path still needs a look, to confirm that it clears or unsets the alias in those prefs.